Tapping a vocabulary card to toggle its check mark can crash the list when the tapped row's position is no longer within the adapter's items, for example while the list is being updated. The toggle should simply do nothing in that case instead of throwing.

In the click handler for a VocabularyListAdapter card, I take the holder's adapter position and skip if it is -1. Then I compute the new checked value by reading getItems().get(adapterPosition2).getSelected() before the existing check that adapterPosition2 is less than getItems().size(). So the bounds guard protects the setSelected call and notifyItemChanged, but not the read that comes first. A position that is not -1 yet is at or past the list size reaches get() unguarded and probably throws an index exception, which makes the guard pointless.

The fix is to move the computation of checked inside the size check, so every list access sits behind both the -1 test and the upper bound. I prefer that to adding a second guard or a try/catch, because the existing condition is already the correct one and only the order is wrong. Nothing else has to change. A test should click a holder whose position equals the item count and expect no exception and no item changed. A valid position should still flip getSelected and notify that row.